Several local names in the artist list screen don't match what they hold, and that makes the code harder to read. The grid layout manager is called as if it belonged to songs. The intent that asks the player service to load offline data is named as if it were about the last played track. The item picked from the "more" menu is prefixed with `m`, the style used for fields, even though it is a local variable. I want these names to say what they are. Behaviour must not change. The sibling folder and song screens are getting the same clean-up.

In ArtistFragment, initData builds a two-column GridLayoutManager named songLayoutManager, but the list shows artists through an ArtistAdapter, so the "song" prefix is wrong. When pendingAction is 1 and playerService is not null, the queue is set. Then an intent with the action "com.eclipse.music.ACTION.SETDATAOFFLINEPLAYER" is sent to MusicPlayerService under the name lastPlayedIntent, which has nothing to do with what the intent does. In onItemChildClick, the item for the R.id.more click is cast to Album and stored in mArtist. That `m` prefix usually marks a member field, so it misleads readers about the variable's scope.

I'm renaming these to layoutManager, serviceIntent and artist. I'm not touching the cast to Album or the use of getLabel, name, order and id as image, title, song count and artist id. The Album type for an artist row is odd, but changing it goes past a rename, and whether the adapter's data really holds Album objects still needs a separate look. Every name here is local to its method, so no callers or other files are affected. I only need to update each use inside the same block: the setLayoutManager call, the setAction and startService calls, and the getLabel call and three field reads. I'm doing the same kind of clean-up in FolderFragment and SongFragment so the three screens read alike.

This is a pure rename. A new test wouldn't pin down anything useful. What matters is that the project still compiles and the screen behaves the same. The grid should still have 2 columns. Choosing "play" should still start the service with the same action and then open PlayerActivity. The "more" dialog should still get the same title, count and image.